The DNS source interface has had its methods renamed, so HttpDnsSource no longer matches the interface and fails to compile. The source should implement the new names and empty the HttpDNS domain cache through the cache's normal clearing call. Then the DNS layer builds and resets behave as before.

HttpDnsSource implements DnsCache.DnsSource. It overrides isInitialized(), which returns whether HttpDNSManager is initialized and guards the call with a try. It also overrides reset(), which reads the initialized flag, calls clear2() on the DomainCache from getState() if that cache is non-null, and re-enables the manager when it was initialized. The interface now probably declares isEnabled() and clearCache() instead, so both @Override methods break. I'm renaming them and keeping their bodies. I'm not adding adapter methods under the old names, because @Override would still not compile without the interface methods. isEnabled() keeps reporting the manager's initialized state, so the name says more than the logic does. I'll leave that alone for now.

In the clearing path I'm replacing clear2() with clear(). It's unclear whether the two differ, so I need to check DomainCache and confirm clear() does the full wipe the old call did. All other callers of DnsSource also need updating. A test should show that clearCache() empties the domain cache, that it re-enables the manager only when it was initialized, and that it tolerates a null cache.